When saving a form case from the EMR detail screen, the save dialog's category picker opens and lets the user choose a category and subcategory. But pressing confirm does nothing: the chosen path never appears in the dialog, and it never reaches the save callback. The picked path should be shown as "parent-child", the same way the template save screen shows it, and passed on when the user confirms.

In SaveFormCaseDialog, the click on the path row builds an OptionsPickerView from itemList and cityList. Its onOptionsSelect body is empty, so whatever the user picks is thrown away and tvSavePath keeps its old text. The fix is to write itemList.get(options1).getCategoryName() + "-" + cityList.get(options1).get(option2).getCategoryName() into tvSavePath. This matches the template save screen's format, so both screens read the same. I keep using the label as the value because the confirm listener is handed a name and a path as strings, and I'd rather not add a second field here. There is one edge case: a first-level category may have no children, and then cityList.get(options1).get(option2) would throw. In that case I show a toast saying "二级列表为空！" and leave the path as it was. I also build the picker with isDialog(true). Since it opens from inside a Dialog, it should show as its own dialog window rather than attach to the activity's decor view behind ours.

The test opens the dialog over a new record and types a name. It taps rl_save_form_case_item, waits for the category fetch, and presses "确定" in the latest dialog. It then checks that tv_save_form_case_path reads "牙体牙髓-龋病", and that tv_dialog_confirm delivers "牙龈炎模板 牙体牙髓-龋病" to the yes listener. That pins down both the display format and the value passed to the callback. The test also relies on isDialog(true), since it looks up the picker through latestDialog().